The serializer for the widget state CharacterCupInfo (the Available, Loading and Unavailable forms) is built from helper types with unclear names (ClassReference, ClassKey, HasDescriptor, SealedSerializer and others) that do not match the kotlinx.serialization API. It is hard to read and returns an untyped value, so callers cannot treat it as a KSerializer<CharacterCupInfo>. Make it use the real kotlin and kotlinx.serialization types and return a properly typed serializer. Encoding and decoding, including the serial names, must stay exactly as they are so saved widget state still loads.

Today `serializer()` builds the base class with ClassReference.toKClass, fills a ClassInfo array with the three subclasses, and fills a HasDescriptor array with AvailableSerializer.INSTANCE, a LoadingObjectSerializer carrying the Loading serial name, Loading.INSTANCE and an empty annotation array, and UnavailableSerializer.INSTANCE. It then casts a new SealedSerializer over the base serial name to HasDescriptor. Nothing in those names says what they are, and the return type hides that this is a serializer for CharacterCupInfo. The sibling companions and UnavailableSerializer are moving to kotlinx.serialization types at the same time, so this file has to match them.

I'll get the classes through Reflection.getOrCreateKotlinClass, use ObjectSerializer for the Loading singleton, and build a SealedClassSerializer, returning KSerializer<CharacterCupInfo> with no cast. Java can't make generic arrays, so the subclass and serializer arrays stay as raw KClass[] and KSerializer[]. The order matters: SealedClassSerializer pairs subclasses with serializers by position, so Available, Loading, Unavailable must line up in both arrays. The serial name strings for the base class and for Loading stay the same, because they are the class discriminator in stored data. The arguments after `subclasses` also stay as they are.

What else needs work: AvailableSerializer has to be a KSerializer<CharacterCupInfo.Available>, since AvailableCompanion now returns it under that type. I still need to check that, and also any caller that used to take the HasDescriptor result. A test should round-trip each of the three forms through Json using this serializer and confirm the discriminator is the full serial name. It should also check that decoding Loading returns the same Loading.INSTANCE, and that an unknown type name fails instead of silently producing a value.